Several binding classes set view text through a text-binding helper, but each one imports it from a different place: app.ui.util, app.ui.text, app.ui.binding, app.ui.adapters, and a bare adapters package. One class calls an oddly named helper instead. This scattering makes the binding code hard to follow and easy to break when any one of those helpers moves or changes. I want every binding in this area, the contributor binding included, to set text through the single standard data-binding text setter. Each view should still show the same value it shows today.

In the contributor binding, the bind block runs when bindFlags is non-zero. In that block, TextBindingAdapter.setText from app.ui.util sets the text of followButton, textContributors, textDataSources, postsList, nameText and roleText. Visibility goes through ViewBindingAdapters.setVisible. Other binding classes call setText on a class of the same name from app.ui.text, app.ui.binding, app.ui.adapters and adapters. One contributor card calls f1.e_2.h. I can't tell from the call sites alone whether all of these behave the same. Keeping several near-copies of one trivial operation is the real problem.

The code already points to a target: androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter for TextView text. I'll use it instead of picking one of the in-house copies. It has no project-specific package that could move again, and its semantics are documented. The other option would be to merge everything into one app-level class. That still leaves a custom helper to keep up for no clear gain. ViewBindingAdapters stays as it is, because it carries real custom logic such as setVisible.

The edge cases sit in how the old helpers handled null and equal text. postsList gets null when there is no certification label. The divider comment notes that an empty list still shows it. The stock setter skips the set when the text is unchanged and accepts null. I should still check each old helper for any special null or empty-string handling before I delete it. The same swap is needed in every binding class that calls one of these helpers, including ones I haven't opened yet. After that, the now-unused helper classes can probably go. A test should bind a contributor with a certification label and one without it, then check that postsList shows the label text and then empty text. It should also check that followButton, nameText and roleText show the expected strings.